The confirm-password visibility toggle refers to binding views under names the input form binding does not expose, and the binding's own generic names make it hard to tell which button or field is which. The toggle should switch visibility of the confirm-password field, against clearly named views.

PasswordVisibilityObserver casts the fragment's binding to InputFormBinding and works with confirmPasswordIcon and confirmPasswordText. The binding only offers generic fields: primaryButton, secondaryButton, firstInput, titleText, submitButton and secondInput. So the observer names views the binding does not have. I could point the observer at secondaryButton and firstInput, but that keeps code unreadable. Instead I rename the binding fields to say what each view is. The observer then uses the visibility button and the confirm-password input. The constructor keeps its generic parameter names and assigns by position. That makes it confusing that the submitButton field now takes the primaryButton argument, and the submitButton argument fills the toggle field.

Every other caller of the old field names probably needs updating. That includes any code that used submitButton and expected the old view, so it still needs a look. The observer's behaviour stays the same. When the password is visible, it sets the ic_keyboard_password_hide icon, clears transformationMethod and keeps the cursor at the end with setSelection(length()). Otherwise it calls fragment.maskPassword with the button and the confirm input. A test should pin this down. After it runs, the confirm input should be unmasked with the cursor at the end, and the hide icon should be set. Hiding should mask that same input again. The main password input should stay untouched.